The application class exposes the running instance through many redundant accessors, such as App.INSTANCE.getContext(), App.Companion.getContext() and getAppContext(), each returning the same object. Callers should use one consistent way to reach the application so the class stays small and readable.

In ScratchCardRules, the daily-date check fetches preferences through PrefsFactory.getPrefs(App.INSTANCE.getContext()). ensureCardDataLoaded also passes that same context to ScratchPrefs, PrizeCalculator and DrawManager's store when the card slots are not yet initialized. App.INSTANCE is just an alias of the Companion object, and getContext() returns the static instance field. So I can pass App.instance directly with no change in behavior, because each of these call sites already received that field. I keep the public static field, not App.getInstance() or context(), because the field is the one form every accessor already reads and the one that stays in App.

The accessors are being dropped from App itself. That means every caller of INSTANCE, Companion, getAppContext or getInstance has to move in the same pass, or the build breaks. HomeDelegate, MainDelegate, MainTopToolbar, WheelRewardBtnLayout and CycleTracker need updating, and I still need to search the rest of the project. One edge case is unchanged: App.instance is only set in onCreate, so any earlier use would still see null, exactly as before. A test should confirm that ensureCardDataLoaded initializes the stores with the application instance.